When merchants are loaded page by page without a reset, the merchant list shows wrong animations or inconsistent items. The update events the list emits describe a different result than the data it ends up holding. Appended pages should animate as plain insertions at the end, and the list should stay consistent.

In updateMerchants, the diff is computed between this.merchants and newData. With reset true, the list is cleared and refilled with newData, so the diff matches. With reset false, newData is appended to the existing items. The diff, though, still treats newData as the whole new list. DiffUtil then dispatches removals and insertions that do not match the final contents. RecyclerView can misanimate, or it can hit inconsistency errors.

I fix this by building the diff target so it matches what the list will hold. That is the current items followed by newData when not resetting, or just newData when resetting. The target has to be a fresh ArrayList, not this.merchants itself, because the old list must stay intact as the diff's old side until the mutation after calculateDiff. The mutation logic itself stays the same. A test should append a page with reset false and assert that only an insertion range at the old size is dispatched. A second test should check that reset true still yields the replace diff.